The character-building loop in SDKTokenPayload no longer type-checks. The scope object's `previous` field now holds the previous character rather than its integer code. The loop should store and read it that way so the module compiles again and produces the same characters as before.

The loop appends `scope2.value` to the builder and then records it in `scope2.previous` as `scope2.value.code`, an Int. It does this once after the reflective call through `firstCharMethod` and again on every iteration. The next character is then computed as `scope2.previous` plus an Int term, turned into a Char with `toChar()`. The holder type for `scope2` is changing elsewhere so that `previous` is a Char, which makes both `.code` assignments a type mismatch. The smallest fix is to assign `scope2.value` directly. I prefer that to converting back and forth at each use.

Once `previous` is a Char, `scope2.previous + (...)` is Char plus Int. That adds to the code and wraps to 16 bits the same way the old Int sum did when passed through `toChar()`, so the output characters should not change. The trailing `toChar()` becomes redundant but harmless. The method reached through `firstCharMethod` also receives `scope2`, so whether it reads or writes `previous` still needs a look. A test should run the full build of the string for both the `keyBytes` present and absent paths and check that the output is unchanged.